The house door controller still uses the old landscape API, while other landscape parts have moved to the new one: container getters, the moment model for night, and the interactivity property. It needs to follow suit so it builds and behaves the same against the new API.

DoorController gets the house root through the `container` property of `VillageHousePart`. It finds the door with `getRootContainer()?.getChildByName("door")`. It reads night from `room.landscape.isNight` and sets `interactive` on the chosen day or night door. Those members belong to the old landscape API. Other parts such as BirdElement and SideContainersLayer now call `getContainer()`, and BirdElement reads night through `context.momentModel.isNight()`, so this class is probably out of step and no longer compiles.

I am keeping the logic exactly as it is and only swapping the accessors. The door can still be missing. `getChildByNameOrNull` on `getContainer()` keeps the nullable result that the `door != null` check depends on. A throwing `getChildByName` would break that path. The `tv_screen` lookup on `houseRoot` stays on `getChildByName`, because it is expected to exist. `isInteractive` replaces `interactive`. Night should come from `room.context.momentModel`, assuming the room exposes that context; I still need to confirm it. A test should check three things: day and night pick the right door, the landscape "door" appears only at night with the light on, and a missing "door" child does not throw.